Conditions on DICOM attributes with decimal-string (DS) or integer-string (IS) values do not behave as expected. They are compared as if they were ages, and on multi-valued attributes the value at the requested position is not reliably the one used. DS values should compare as decimals and IS values as integers, each picking the correct value from a multi-valued attribute.

In the switch on value representation, the "DS" and "IS" labels have no body of their own, so they fall through into the "AS" branch and every value is wrapped as an AgeValue. A numeric condition such as "slice thickness greater than 2.5" therefore goes through age parsing and comparison rather than plain numbers. I will give each its own branch. DS passes its strings to appendStringBasedValues as DoubleValue and IS as IntegerValue, keeping the same helper and aMultIndex selection that AS already uses, rather than writing new parsing code.

The second issue is in getStringValues. Today it reads one string at theDicomTag.getIndex() and splits it on backslashes, which only helps if the toolkit returns the whole multi-value joined together. The caller also applies aMultIndex, so the index is probably applied twice. I will instead loop from 0 to getValueCount for the tag, reading and trimming each value, and leave the choice of value to the caller. An attribute with no values then gives an empty list. Tests should check a multi-valued DS and a multi-valued IS attribute and confirm that the value at the chosen index compares numerically, for example that "10" is greater than "9".